Printing a report with a named paper mode fails. PrintSetup looks the mode up in ReportState.settings, but those entries are not paper-size entries, so the lookup gives nothing usable and printing breaks before the paper size is set. Named paper modes should resolve to their real width and height so print jobs come out on the right paper.

Today PrintSetup passes viewer.paperSize as the mode to printPages. For a named mode it casts the ReportState.settings entry to FontEntry2 and reads getWidth and getHeight. Meanwhile, UbiViewer's initFontSettings fills a font table keyed by FONT_NAMES, not a paper table. So settings holds no entry per paper code, and a named mode probably ends in a null entry or a wrong cast. The fix has several parts. initFontSettings should fill ReportState.settings with a SeriesInfo for each entry in ReportConstants.paperCodes. PrintSetup should cast to SeriesInfo and take getWidthPixel and getHeightPixel, since Paper.setSize wants 1/72-inch units. The mode argument should come from viewer.pageFormat.

Related references move with this. Lookups of the font-name list in GraphicsDrawer, TextLayoutEngine and TextLayout2 switch from ReportState.items to ReportState.fontNames. The dataset-type check switches to exportFormats, and setFontPath now writes viewerKey. A mode with no settings entry still fails on the lookup, so that path needs a separate look. A test should print with each paper code and check that the Paper size equals that entry's pixel width and height.